In the Baidu cloud storage logic, every request method builds its command object into a local variable named `obj` and passes that variable to `sendTaskSendcommand`. This happens for the link state, account info, developer account info, access token, logout and sync requests. The generic name says nothing about which request is being built, and that makes these near-identical methods hard to read and review. The same pattern shows up in the WiFi restart handler. Each local should have a name that says what it holds. Behaviour must not change: the same objects, task codes and send types go out.

Right now each request method in WSBaiduCloudStorageLogicNew does the same thing. It reads the device IP, and for most requests the port too. It creates a request object and hands it to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand with `this` as the callback, a task code and a type. The task codes are 2601 for GetBaiduLinkState, 2604 for GetBaiduAccountInfo, 2602 for GetBaiduDeveAccountInfo, 2603 for SetBaiduAccessTokenInfo, 2605 for SetBaiduLogout and 2606 for SetBaiduSync. Every one of those objects sits in a local called `obj`. When I scan the file, the only thing telling one method from another is the class name on the right-hand side, and for the token method the six setter calls all start with `obj.` too.

The need is readability, not a fault. `obj` is the most generic name there is, and in an IRecallHandle class it gets mixed up with callback parameters. The WiFi handler shows how bad that gets. DeviceWiFiManageHandle.sendRestartWifiDev takes a parameter `Object obj`, which is actually the recall handle, and then builds its RestartWifiDev as `obj1`. So the first argument to sendTaskSendcommand is `obj` and the last is `obj1`, which is easy to swap by mistake. I'll rename that parameter to `recallHandle` and the local to `restartWifiDev` in the same pass.

For names, I'm taking each one from what the object is, not its full class name. That gives linkState, accountInfo, deveAccountInfo, tokenInfo, logout and sync. I could have used full class-name-style locals like getBaiduLinkState, but the Get/Set prefixes add noise and say nothing about the data. Another option was to drop the locals and inline the constructors into the send call. That works for the one-line cases but not for the token request, which needs six setters before sending, and it would leave the methods inconsistent. Keeping a local in every method keeps them all shaped the same.

Every rename is local to its method, so nothing else in the file or project can be referring to these variables. In the token method I have to rename all six setter receivers as well as the send argument. If I miss one, that method won't compile. None of the new names should shadow a field. `sync` and `logout` are ordinary identifiers, not Java keywords, though I should check that the class has no fields with those names, because shadowing one would make the code confusing. The `nType = 1` locals, the hard-coded `1` arguments, the task codes and the comment about the token request using only the IP all stay as they are.

Renaming the parameter in sendRestartWifiDev doesn't change its signature for callers, since Java binds arguments by position. The local rename there is self-contained too, and the 2231 task code and setListActive call are unchanged.

There's no new behaviour to test. The real check is that the project compiles and that each method still sends the same object type with the same task code and type. If there's a test seam around sendTaskSendcommand, a test could assert, for example, that the token request still reaches 2603 with all six fields filled from WSBaiduCloudStorageCV.